The function delegate provider in the support package does not build: its supertypes and the color type it returns do not resolve, and its overrides do not match what those interfaces declare. It needs to compile against the Compose color producer and Kotlin's function adapter so it works wherever a color producer is expected.

Right now the class names LongValueProducer, AdaptedFunction, PackedValue and FunctionMarker without importing anything, so none of them resolve. Its overrides are also off. It exposes getValue() returning a raw Long pulled out of the color, and functionDelegate as a property. I plan to alias the imports to the Compose Color and ColorProducer and to Kotlin's Function and FunctionAdapter, so the body keeps its current names. ColorProducer's single method is invoke() returning a Color, so I'll return the casted provider value as-is and stop unpacking it. The delegate becomes getFunctionDelegate() returning Function<*>, which probably matches how the adapter interface declares it. The equals and hashCode logic stays the same.

Color is a value class, so casting provider.get() to it relies on the provider really holding a boxed Color. Anything else would fail at invoke time. A test should check three things. First, invoke returns the provider's color. Second, getFunctionDelegate returns the provider itself. Third, an instance equals another adapter with the same delegate, and their hash codes match.